The doctor-list screen in the consult module no longer compiles against the shared base activity. Everywhere the screen reaches its view binding (the top bar title and background while scrolling, refresh and load-more setup, stopping the spinners, the top margin when there is no ad header, and the end-of-list state), it uses a getter-style accessor that no longer resolves. Other screens in the module have the same kind of break against shared utilities and adapters. The module needs to build again, and the screen must behave exactly as it does now.

Every time KYDoctorListActivity touches the binding it calls getMDataBinding(). That covers the scroll callback that sets the top bar title and a white background once scrollOffsetY reaches 400, and clears both below that. It also covers the refresh listener that resets mCurrentPage to 1, the load-more listener that increments it, and loadData. loadData calls finishRefresh and finishLoadMore before the request. When there is no top ad image it sets a top margin of dip(44) plus the status bar height. At the end it calls loadMoreFinished with whether the page came back empty.

The base activity now exposes the binding as a property named mDataBinding. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so getMDataBinding() stops resolving. That is probably also why KYConsultCallActivity already writes mDataBinding.layoutNav. The related edits elsewhere follow the same pattern, with each call site matching how the shared declaration is now written: property syntax where a Kotlin property is declared, and explicit accessor calls such as getId(), getStatusBarHeight() and setTitle() where the other side still exposes Java-style methods.

I could add a getMDataBinding() function back to the base class so no call sites change. But a property named mDataBinding already compiles to a JVM method with that name, so the shim would probably clash at the platform level. It would also leave two spellings for one thing. Switching the call sites to mDataBinding is the smallest change and matches the sibling activity, so I'll do that.

The edit has to be purely mechanical. The 400 px threshold, the empty-string fallback for a null title, the transparent background when there is no header, the 44dp-plus-status-bar margin, and the order of finishing the spinners before the request must all stay as they are. I won't touch the existing handling of a failed request either, where mDoctorList resumes as null and the header disappears. Inside the layoutRefresh.run block, the topBar calls refer to the outer binding, not the receiver, and they must keep doing so. The other files in the module need the same kind of alignment: the adapter's get<View>, the dialog helper's parameter names, the moved FlowLayout import, and the fragment's fragment and title overrides as properties. Anything else that still uses the old accessor names needs a look too.

The first check is that the module compiles. After that, a test should confirm that scrolling past 400 with a header sets the title and a white background, and going back below it clears both. It should also confirm that without an ad header the refresh layout gets the expected top margin and the title. Refresh should reload page 1 and load-more should request the next page. An empty page should mark loading as finished.